Several screens (bus, FuKunMa, highway pass) each repeat the same code to turn a string into a QR bitmap, put it in an ImageView, and swallow WriterException. Encoding at the view's width should live in one shared place, so the screens stay consistent and future changes happen once.

Right now BusActivity.initQrCode returns early when the user isn't logged in. Otherwise it calls QrCodeEncoder.encodeQrBitmap with the user number and imageView.getWidth(), sets the bitmap, and prints the stack trace on WriterException. FuKunMaActivity.setupQrCode and GaoSuTongXingActivity.showQrCode contain the same try/catch. The comment in GaoSuTongXingActivity explains the behaviour: it encodes at the view's current width in pixels, and on failure the previous image stays.

I'll move that block into a static helper on QrCodeEncoder that takes the ImageView and the content. Each activity then makes one call. The login guard stays in the activities, flipped into a plain if, because the highway screen has no such guard and the guard isn't part of encoding. Behaviour has to stay identical: same width source, same swallowed exception, and the image is left untouched on error. Once nothing uses Bitmap or WriterException, the activities can drop those imports. A test should check that the helper sets a bitmap as wide as the view, and that the old image stays when encoding throws.